In the type-1 home list row, the binding fields for title, type and number are not wired to the views they are named after. The adapter has to assign category, post title and like text through mismatched names to get the row right. Each name should reach its own view.

Right now Type1Adapter writes categoryName into number, postTitle into type, and the "人觉得很赞" like string into title. It does this because ItemType1BindingImpl does not hand the views to its base constructor in slot order. The base takes ivIcon, title, type, number, but gets slots 1, 4, 2, 3. The adapter's odd mapping only makes up for that ordering, and its doc comment admits it follows "the binding names as they stand". Anyone who writes `title.text = ...` naturally gets the wrong view.

I'd rather fix the cause than document around it. I'll pass the slots in order 1 to 4 so title, type and number point at their own views. Then the adapter can set type to categoryName, title to postTitle and number to the like string, and I'll reword the class comment to say plainly what the row shows. The two edits depend on each other. Changing only one would scramble the row, so they have to go together. Other users of ItemType1Binding probably need a check for the same compensation.

While I'm in the binding code I'm also fixing the "invisible" BindingAdapter. It currently sets VISIBLE when the flag is true, which is the reverse of its name, so true must now hide the view. Any layouts that relied on the inverted behaviour still need a look.

A test should inflate a row and check that each named view shows its matching field, and that invisible=true yields INVISIBLE.